Paginated HQL queries that start with "select distinct" report the wrong total. The count is taken over every joined row, so a query like "select distinct u from User u, Org o" counts each user once per org. The total on the page then disagrees with the number of distinct results. Pagination totals should match what the unpaginated query returns.

At the moment toCountHql finds the FROM keyword and keeps everything from there on. It strips the last "order by" and puts "select count(*)" in front. The select clause is thrown away completely, and that includes any distinct. For a query that joins User with Org, count(*) counts the rows of the product, not the distinct users, so getTotalCount comes out inflated compared with find(hql).size().

My fix is to hold on to the text before the from clause and check whether it begins with "select distinct", ignoring case and leading whitespace. If it does, the rest of the projection goes into count(distinct …). If not, the count stays count(*). Wrapping the whole query as a subquery is not an option here, because HQL does not allow subqueries in the from clause. Reusing the projection text keeps the change small. A projection with several columns may still not be countable by the database under count(distinct a, b), so that case probably needs a look. The test should check that the paged total for "select distinct u from User u, Org o" equals the size of the full, unpaged result.